The Koin module setup registers each bean definition through a method called `a` and builds `Options` with a four-argument form that passes a mask and `null`. This is hard to read and does not match the module that already calls `declareDefinition`. Every module should register definitions the same readable way, with both option flags stated plainly and no change in behaviour.

Right now this configurator builds `BeanDefinition`s for `DocumentApi` and `DocumentRepository` with the factory kind. It hands each one to `module.a(...)` along with `new Options(false, false, 1, null)`. It is unclear what `a` is meant to be. The electronic-consent module already uses `declareDefinition` with the same options, so that is the name to use everywhere. The trailing `1, null` is a mask that leaves the first flag at its default. I will pass `Options(false, false)` so both flags are explicit. That only keeps behaviour if the first flag's default is false, which it probably is. I still need to confirm it in `Options`, because a true default would turn these into eagerly created beans.

The same rewrite has to go into every module config: the view model modules, network, paywall, flows, browse workspace and contact us. The `setIsViewModel` calls stay where they are. The electronic-consent comment about mask 1 will be out of date once the mask is gone, so it needs to be reworded or deleted. A test should load each module, resolve the registered types and check that factory-kind beans still produce new instances. Beans marked as view models should keep that flag, and nothing should be created at start.